When a web service call fails with an IO, XML parse or timeout error, the subscriber's onError runs on the worker thread. The call then goes on and can still deliver an onNext. Failures should reach onError on the main thread, like normal results, and nothing should be emitted after an error.

Right now fetchWebResult catches IOException, XmlPullParserException and TimeoutException and calls subscriber.onError directly, inside the worker that runs GetWebResult. That bypasses whatever observeOn the caller set up, so the error lands on a background thread. Then it returns null, and the caller probably goes on to call onNext with that null. That breaks the Rx contract and can touch UI from the wrong thread. Any other exception is swallowed and yields null. I am leaving that path alone for now.

Instead of scheduling the error by hand, I rethrow these three exceptions and add them to the method's throws clause. The Observable's call body, or whatever wraps fetchWebResult, can then catch them and call onError once, after which the usual scheduler delivers it on the main thread. The callers still need a look so they catch the checked exceptions and skip onNext. A test should check that a thrown timeout gives exactly one onError on the main thread and no onNext.